The settings screen's two preference actions are broken. Tapping "About" should open the about screen with the usual slide transition and back stack. Confirming "clear search history" should tell the user that the history was cleared. Today the click handler is wired wrongly: it returns nothing to the preference framework. Its navigation call also skips the app's root navigation channel.

SettingsViewModel is currently an empty holder for repository, navigation and messages. The Java PreferenceClickListener works around this. It reaches into the fragment's viewModel$delegate field and calls navigation.navigator.navigate directly. Its onPreferenceClick returns void, so it does not give the preference framework the boolean handled result. The clear-history confirmation callback is an unclear d1_2 class, and what it does should be checked. I want the view model to own these actions. showAbout posts the about Screen (AboutNavigationScreen, AboutFragment, fragment_container, replace-with-back-stack, slide) through navigation.communication instead of calling the navigator. onHistoryCleared posts the search_history_cleared message.

The Java listener's default branch still builds its own Screen and posts it, so the Screen definition now exists in two places. The new ClearHistoryConfirmed callback is written in Java and reads the message channel. For it I expose messages again as a @JvmField messageWrapper. I still need to confirm how ClearHistoryConfirmed actually uses it. Tests should check that showAbout posts exactly that Screen on the communication channel and that onHistoryCleared posts the search_history_cleared key. Both click branches should return true.